The provider factories and ComponentHolder use misleading names. StorageProviderFactory, for example, returns a NewsFeedService from componentHolder.storage and calls its OkHttpClient "clientConfig". The holder methods and parameters should be named after what they return and what they receive, so readers aren't misled about what each factory supplies.

Right now StorageProviderFactory.provide takes a Context and an OkHttpClient named clientConfig. It returns componentHolder.storage(context, clientConfig) after Preconditions.checkNotNullFromProvides, and the result is a NewsFeedService. Nothing about it is storage, and the client isn't a config. The sibling factories have the same mismatch: tracker returns CrumbService, reporter returns WebPageService, and GsonConverterFactory arguments are called eventSink. The names probably came from a generic template. I'll rename the holder method to newsFeedService, the parameter to client, and fix the Javadoc to match.

I'll keep the factory class names as they are, since renaming them would ripple into every generated or hand-written reference. Changing the method and parameter names leaves behaviour the same. The ComponentHolder declarations themselves still need renaming, and I need to check every caller of storage() and the other old names. A test should confirm that provide still returns the holder's NewsFeedService instance unchanged, and that it still fails when the holder returns null.